On the About Us screen, long-pressing the QR image opens a dialog with two actions, and both misbehave. "Save image" says the picture was saved the moment it is tapped, even when the download fails or has not finished. "Recognize QR code" crashes the app when the QR holds something no installed app can open, such as plain text, or when nothing was decoded. Users should get a toast that reflects the real save outcome, and an unopenable code should show a message instead of crashing.

Right now, tapping "save image" (case 0) starts the `SaveImage` AsyncTask and shows "图片已保存到手机" right away, before the background download has run. Its `onPostExecute` is empty, so the success message is all the user ever sees. Inside `doInBackground`, if the response code is not `HTTP_OK`, `inputStream` stays null and the read loop throws. That exception is logged, but the file output stream is left open and the connection is never disconnected. The "recognize" branch (case 1) builds an ACTION_VIEW intent from `ImageUtil.result.toString()` with no check that `result` is non-null. It then calls `startActivity` bare, so a payload that no activity handles throws `ActivityNotFoundException`.

The toast belongs in `onPostExecute`, driven by what `doInBackground` returns. It should return `myFile.getPath()` on success and null on a bad response code or an exception, and the toast then reads "图片已保存到手机" or "图片保存失败". On a non-OK response I disconnect and return null early. The copy loop goes in try/finally so both streams are closed and the connection dropped even if a read fails midway. For recognition, I guard the null result and catch `ActivityNotFoundException` around `startActivity`, showing "无法打开该二维码". Asking `resolveActivity` first is an option, but Android's package visibility rules can make that query miss handlers that really exist, so catching the exception is more reliable. The dialog still closes in every branch.

The test should serve two generated QR PNGs from a local HTTP server. The first, encoding a URL, should start an ACTION_VIEW activity whose data string is that URL. The second holds plain text; with activity checking turned on in Robolectric it should produce the "无法打开该二维码" toast rather than throw. The save path could be tested the same way against a failing response.